Group chat history currently loads by limit and offset across all group messages, not per group role. It should load a given group role's messages older than a known message id. That keeps paging stable as new messages arrive and matches how the reworked chat database now queries history.

Right now getGroupMessages takes a limit and an offset and hands the update callback whatever the dao's getGroupMessages returns. Nothing in the call ties the page to a particular group role. Offset paging also drifts whenever new rows are inserted between page loads. The ChatRecord type now lives in app.chat.db, and the dao exposes role-scoped queries instead. I'm changing the signature to take groupRoleId and messageId and calling queryByGroupRole. This mirrors how getMessages is moving to botId, messageId and scenarioId with queryByBotAndScenario, so both history loaders page by a cursor id.

Every caller that passes limit and offset has to be updated to pass the role id and the oldest loaded message id. I still need to check what a caller passes for the first page when no message is loaded yet. The doc comment should say "older than messageId". A test should pin down three things: only the given role's records come back, every id is strictly below messageId, and the callback is invoked once with that list.